The provider interface that every `_Factory` class implements and takes as constructor arguments is named `f_2`. That name says nothing about what the type is. Anyone reading or wiring these factories cannot tell from the signatures that each argument is a provider. The doc comments that warn about swapped arguments also mention `f_2`, which makes the warning harder to follow. The type should carry a name that identifies it as a provider, used consistently across all factories and their comments. Behaviour should stay exactly as it is.

Today `CheckPlanogramStateUseCase_Factory` imports `inject.f_2` and implements it. It holds four fields of that type: visit, photo, raw entity and task template providers. Its constructor and static `create` take four such arguments in that order. The class comment explains that the providers are untyped, so the compiler cannot catch swapped arguments. Sibling factories use the same type, including `PrepareReportFilterUseCase_Factory`, `WidgetsOfflineUseCase_Factory`, `PrepareOfflineMetricsUseCase_Factory` and `GetOosRetailerReportHeaderUseCase_Factory`. The trouble is only the name: `f_2` is opaque, and it makes signatures and warnings hard to read.

I'm renaming the type to `Provider2` in the `inject` package. I'm not trying to add generics or distinct per-dependency types here. Typed providers would really fix the swap risk, but they would change every factory's contract and its casts in `get()`. That is a much larger, riskier change than a clarity rename. The comments therefore stay accurate as they are: the providers remain untyped, the ordering warnings still apply, and they only need `f_2` replaced by `Provider2`. Argument order in constructors, `create()` and `get()` is left untouched. That order is exactly what these comments tell readers to preserve.

The interface declaration itself, and every file that imports `inject.f_2`, has to follow in the same step. A leftover reference breaks compilation, so the build will surface any I miss. Reflection or configuration that refers to the type by string name would not be caught by the compiler, so I probably need to search for those. A test doesn't need new behaviour to pin down. The existing construction and `get()` paths for these factories should compile and still produce the same use cases from the same ordered providers.